A timeout check left pending from an earlier session can fail a freshly restarted name-setting session, because it still looks current when the same stage comes up again. After a restart, only the timeout armed most recently should be able to fail the session.

Today startTimeout stores the TimeOut in controller.timeOut and posts a new TimeoutCheckTask with a delay of at least 1000 ms. When the task runs, it fails the device only if controller.running is true and its timeOut equals controller.timeOut. That equality test is the weak spot. The TimeOut values are probably shared stage markers rather than fresh objects. So if the session stops and restarts and reaches the same stage before the old delay ends, the stale check passes both conditions and calls notifyFail on the new session. Checks are posted, never cancelled, so nothing removes the old one.

The fix is to keep a reference to the task itself in a timer field and have run() compare this == controller.timer. Every call creates a new task, so only the latest one can match, whatever stage it carries. The timeOut field stays, because notifyFail still receives the task's own timeOut. I apply the same identity check to the sibling connectors and openers, including BleConnector's startTimeoutThen. A test should stop and restart with the same TimeOut before the first delay ends, then confirm the old check does nothing and the new one still fires.